VirtualGoodsActivity's pull-to-refresh listener is written against opaque, unclear names. It uses a base class g_2 and parameter types D5.g_2 and D5.j_2, which say nothing about what they are. Other screens are moving to the readable SmartRefresh listener, header and layout types. This screen should do the same, so the code is understandable and consistent with its siblings, while keeping the refresh behaviour unchanged.

Today the activity turns off one refresh mode with refreshLayout.F(false). It then registers an anonymous subclass of g_2 through f0. Four methods are overridden. k swaps refreshGif to refresh_top and r swaps it back to refresh. g does nothing. j calls requestGoods(VirtualGoodsActivity.this, 2). The types in these signatures are unclear names that hide the meaning. I read them as the smartrefresh multi-purpose listener, a header and the refresh layout, but only from how they are used. SelectDeliveryGoodsActivity has the identical block and is getting the same treatment, so I'll mirror it exactly.

I am only changing which types are named, not the logic. The base becomes SimpleMultiPurposeListener and the imports follow. The header parameters become com.scwang.smartrefresh.layout.api.RefreshHeader and the layout parameters become RefreshLayout. I'll write these fully qualified, as the sibling activity does, rather than add more imports. The method names k, r, g and j stay as they are. That only compiles if they really are the override points on SimpleMultiPurposeListener, so I need to check the library's signatures. Otherwise @Override fails and the code does not compile. To test it, a pull should still swap the gif images and reload the goods with argument 2.